Every place that asks the control-center service to do something passes a bare number to `Utils.makeIntent`. Examples are 10 to refresh the notification view's size, position or color, 11 to switch the control center on or off, 15 to stop screen recording, 20 to change the theme and 21 when the notification listener is enabled. Nobody can tell what a call does without looking up the service's handling, and a typo sends the wrong command with no warning. Callers should name the action they mean, using the same names everywhere, with no change in behavior.

Right now, after `ControlPositionFragment` saves `ORIENTATION_VIEW`, `WIDTH_NOTIFICATION`, `HEIGHT_NOTIFICATION` or `COLOR_NOTIFICATION`, it calls `startService(Utils.makeIntent(..., 10))` in five places. The same literal style shows up elsewhere. `ControlPermissionFragment`, `DetailControlThemeFragment` and `ControlSetupFragment` send 11. `DetailControlThemeVM` sends 20. `ScreenRecorderService` and `ScreenRecordActivity` send 15. `Utils` itself sends 21. These numbers are only meaningful together with the receiving side, which probably switches on them. That receiving side still needs a look so I can confirm which number maps to which branch.

My plan is to refer to each command by name through `GlobalConstant.INTENT_ACTION`. I would use `CHANGE_SIZE_VIEW_START` for 10, `ON_OFF_CONTROL_CENTER` for 11, `STOP_RECORD_SCREEN` for 15, `CHANGE_THEME` for 20 and `NOTIFICATION_SERVICE_LISTENER_ENABLED` for 21. These must keep exactly the same values, because the service still has to recognize them. I thought about an enum, but `makeIntent` would have to change its parameter type, and the Java caller in `ScreenRecorderService` would get awkward. Named integer constants leave the signature and the wire format alone, and Java can read them directly once it imports `GlobalConstant`. `ScreenRecordActivity` needs that same import. I would also reword the comments that quote the literal 15, so they name the action instead.

This is only a refactor, so the order of operations has to stay as it is. Each preference is still written before its intent is sent, which the existing comments depend on. The constants only help if the service's dispatch uses them too, or at least matches them. That dispatch still needs a look, or the naming only covers half the code. A test should check that each constant equals its old number, and that the command the service receives for each caller is unchanged.